The Haxe-generated Java across the shared UI model layer is full of redundant casts, and BodyConfigModel is one of the files affected. A string literal passed to the debug printer gets cast to Object. An integer constant gets cast to double before it is stored in a double field. Both make already simple lines hard to read and to review. I want these spots rewritten in plain idiomatic Java. The debug logging, the guide end-time default and the rest of the model must behave exactly as they do now.

BodyConfigModel logs at debug level 1 from three places: the constructor path, loadBodyConfigDetails and onBodyConfigResponse. Each call sends a fixed string to gDebugEnv.INTERNAL_printVarArgs through __hx_invoke1_o, and each wraps that string in ((Object) (...)). The static DEFAULT_GUIDE_ENDTIME_OFFSET is declared double and set to ((double) (1209600000)). Its Javadoc says this is 14 days. None of these casts does anything. A String literal already widens to Object when passed to an Object parameter. The int literal 1209600000 fits in an int, and Java widens it to double on assignment. Every redundant cast only adds nesting, so a reader has to count parentheses to see what is printed or stored.

The fix is to drop the casts and keep every value and call target the same. I keep the ((Function) ...) cast on INTERNAL_printVarArgs, because that field's type probably needs it to reach __hx_invoke1_o. Other handlers in the codebase follow this pattern: they drop the Object cast around printVarArgs but keep the Function cast. I also leave the 0.0 first argument as it is. Some other call sites pass a bare 0, but for a double parameter either form is the same, so there is no reason to touch it here. I don't restructure the gDebugEnv.INTERNAL_checkLevel(1) guards or merge them into a helper. The goal is a mechanical cleanup whose output is exactly the same. A helper would change call structure across many files for no behavior gain.

I checked the edge cases that could break this equivalence. With the Object cast gone, overload resolution could change if __hx_invoke1_o has a String overload. It probably takes only (double, Object), but I still need to look at Function before relying on that. For the constant, I confirmed that 1209600000 is below Integer.MAX_VALUE, so the literal compiles without an L suffix and converts to double exactly. The field is public static and not final, so other code may read or reassign it. Neither its type nor its value changes, so callers are unaffected. The comments in the file describe the isPreBodyConfigSearch null handling, the value captured once in the constructor that get_guideEndTime clamps against and the tracking order in onBodyConfigResponse. These stay accurate because that logic is untouched.

The same pattern also shows up in the side-loading handlers, LiveLogManager and VoiceContentViewModelImpl. Those files get the matching cleanup. That includes the redundant double-cast of value in the Array field setters, which can become a single generic cast.

There is no behavior to change, so the tests should pin down equivalence. DEFAULT_GUIDE_ENDTIME_OFFSET must still equal 1209600000.0, and get_guideEndTime must still clamp the same way. At debug level 1, constructing the model, calling loadBodyConfigDetails and handling a response must each print the same three method-name strings. The existing BodyConfigModel tests should pass unchanged.